The shared helpers that this screen code relies on sit in a package named after an image-loading library, under classes and methods with one- or two-letter names. Calls such as `e_2.y(path)` or `d_2.F(activity)` say nothing about what they do. Each use needs a look-up, and the package name suggests third-party code when it is really our own.

I want these helpers to live in the app's own packages, with names that say what each one does. Every caller should read clearly, and behaviour must stay exactly the same.

In `ActionLambda`, every helper call goes through fully qualified `com.bumptech.glide.e_2` and `com.bumptech.glide.d_2` references. Here is what each one does:
- `e_2.b` packs the negated viewport offset into a long for `bounds.translate`.
- `e_2.y` takes the file name after the last slash for `_display_name` and `title`.
- `e_2.x` gives the extension after the last dot, or "" when there is no dot.
- `e_2.D` gives the parent folder.
- `e_2.u` returns the app settings.
- `d_2.F` reads and writes the rate flags `was_before_rate_shown` and `was_app_rated`.
- `d_2.G0` shows the toast after the file is written.
- `d_2.B0` reports the exception when the SD-card retry fails.
- `d_2.J` supplies the stored SD-card prefix that the direct-rename check compares against.

None of these names is readable. The package also misleads anyone tracing the rename or rating logic.

The cause is simply where the helpers sit and what they are called. The cheapest fix would be a comment next to each call, or thin well-named wrappers that forward to `e_2`/`d_2`. Comments drift, though, and wrappers would leave two names for every helper. I'd rather do the real move in one go. `e_2` becomes `helpers.AppHelpers`, with `packOffset`, `fileName`, `extension`, `parentPath` and `settings`. `d_2` becomes `extensions.ContextHelpers`; from the calls here, that probably means `settings`, `showToast`, `showErrorToast` and `sdCardPath`. In this file, imports then replace the long fully qualified references. Method bodies stay as they are. `AppHelpers.settings` keeps delegating to `ContextHelpers.settings`, so both routes still return the same settings object.

Behaviour must not shift anywhere, and a few spots deserve attention:
- The rename branch keeps the original extension by stripping "." plus the extension from the new name and joining it back. That depends on `extension` still returning "" for a dotless name.
- `parentPath` returns "/" whenever the last slash is at index 0 or missing.
- The SD-card check calls `sdCardPath` twice, once for the non-empty test and once for `startsWith`, so it must stay a cheap, side-effect-free read.
- The retry path builds `oldPath` from `AppHelpers.settings(activity).F()`. Only the accessor name changes; the `F()` call on the settings object stays as it is.

The call sites change along with the move. `DispatchLambda` swaps its `d_2`/`e_2` imports for `ContextHelpers` and `AppHelpers`, and uses `settings`, `showToast` and `blockedNumbers`. `DispatchingLambda` uses `settings` and `blockNumber` (formerly `d_2.f`). The `AppHelpers` file itself takes the other descriptive names too, such as `isAdFlagOn`, `normalizePhoneNumber`, `mimeType`, `recordingsFolder` and `copyStream`, so its remaining callers elsewhere need updating. Before finishing, I still need to search the whole project for any leftover reference to the old package or class names. That includes keep rules or reflective lookups, if any exist, and comments that mention `d_2.f` and the like.

Tests should pin down the pure helpers:
- `packOffset` should round-trip through `PackedOffset.getX`/`getY`, including negative values.
- `fileName` should behave the same on paths with and without a slash.
- `extension` should be checked on "a", "a.txt" and "a.b.txt".
- `parentPath` should give "/" for "/a" and for "a", and the expected folder for a deeper path.

At the behaviour level:
- In the rate flow, the first run should only set `was_before_rate_shown` and call `firstTimeAction`. Later runs should open the rating page when `was_app_rated` is set, and otherwise call `repeatAction`.
- A rename with extension txt should turn both "a" and "a.txt" into "a.txt".